Live search only ever gets checked against a query that matches a single product, so a regression where the live results show just the first match, or crowd the list so that some matches never appear, would go unnoticed. When the shopper types a term that matches several products, every match should show in the live results, one under another.

Right now the search test clicks the search icon, types "milk", and waits until "Acme Milk 1 L" appears. That term probably matches only one product, so it says nothing about how several live results are laid out. I'll type "valley" instead and wait until all three Green Valley items (the butter, the apples and the bananas) show up together, using containsAll over an Arrays.asList. Checking only that the list is longer would still pass if one match were dropped and another duplicated, so I name each product. I keep the existing assertion that "Acme Curd 400 g" stays out, and the "bread" step after it.

Stacked rows need vertical room. Robolectric's default screen might be too short to lay out every match, and then shownTexts would miss rows that are only off-screen, not missing. So I give the class @Config(qualifiers = "w400dp-h3000dp"). A tall, narrow window makes all rows render, and a result that is genuinely absent still fails the wait. The fixture catalogue probably already contains these Green Valley products, but I should confirm that.